The app is built against the Android support libraries and an older Kotlin standard library, but several screens, including the cinema detail schedule, import AndroidX classes and call `lowercase(Locale)`, so the project no longer compiles. The cinema schedule screen and the other affected screens need to build on the existing toolchain again, with screen-view tracking and status comparisons behaving exactly as before.

The cinema schedule fragment imports `ContextCompat` and `LinearLayoutManager` from AndroidX packages. It builds its tracking path with `lowercase(Locale.getDefault())`, and it reads the zone through `getZoneName()`. Our dependencies are the `android.support.v4`/`v7` artifacts, and the Kotlin stdlib we compile against probably predates `lowercase`, so none of this resolves. The zone type probably exposes `zoneName` as a Kotlin property, which means the getter-style call will not compile from Kotlin either. My fix is to point the imports at the support packages, switch to the no-argument `toLowerCase()`, read `zone?.zoneName` directly, and drop the `Locale` import that nothing uses any more. Upgrading the whole project to AndroidX and a newer Kotlin would be a much larger move, so I am not doing that here.

`toLowerCase()` with no argument uses the default locale, just like the current explicit `Locale.getDefault()` call. That means "Grand Hall" is still tracked as "grand_hall" under `movies/<zone>/`, and the second path for the Paragon IMAX cinema is unchanged. The same pattern recurs in TicketSummaryFragment, KPlusNoticeFragment, GuestTicketListFragment and SpotLightPagerAdapter, where it covers seat-name matching, "paid" status checks and the `AlertDialog` listener signatures, and those files need the same treatment. Layouts and Gradle files that still reference AndroidX also need a look. A test should pin down the exact tracked screen-view strings and the case-insensitive "paid" comparisons.